The service's message receiver is named ServiceMessageReceiver2, which says nothing about its role. Its prefs accessors are misnamed too; the on/off accessor reads as if it were about the booster. Names should say what things are. PowerOffDialog must keep working under the new names.

Right now PowerOffDialog clears the saved flag through activity.prefs.setBoosterEnabled(false), unchecks mainSwitch to match, and sends -100 through sendMainActivityMessage only if VolumeBoosterService is running. The comment beside that call names ServiceMessageReceiver2 as the handler. I'm renaming that receiver to MainActivityMessageReceiver, since it takes messages that come from MainActivity. The saved flag is really whether the loudness effects are on, so I'm also renaming the setter to setLoudnessEffectsOn. In this dialog that means one call and one comment. The order of steps, the isServiceRunning guard and the -100 code all stay as they are.

I'm renaming rather than adding a second setter next to the old one, because two names for the same flag would invite drift. The prefs class, the other callers of setBoosterEnabled and anything that registers the receiver still need a look so that nothing refers to the old names. A test should pin down that powering off stores the flag as false and leaves the switch unchecked. It should also check that -100 is sent only while the service runs.